The save-image test does not reliably capture what SaveImageActivity writes to the gallery. The insert id it expects is not the one the activity's insert actually gets, so the written bytes go astray. The test should observe the bytes the activity writes to MediaStore.

Right now the test calls setNextDatabaseIdForInserts(5) on the shadow of the test context's content resolver. It then registers a ByteArrayOutputStream for the images URI with id 5 and expects the activity's output to land there. The activity uses its own content resolver, though, so that numbering setting probably never reaches the resolver that performs the insert. The activity's first insert gets id 1, its stream opens a different URI, and gallery never receives the bytes.

I could try to configure the activity's resolver instead, but it doesn't exist until the activity is built, and the save probably happens during setup(). The simpler fix is to drop the id override and register the output stream for the URI the activity actually gets, which is EXTERNAL_CONTENT_URI with id 1. I'll add a short comment explaining why it's 1. The test should still check that gallery ends up holding exactly the JPEG bytes written to the source file, from the 0xFF 0xD8 start marker to the 0xFF 0xD9 end marker.